Several places in the Android phone fragments and adapters carry casts the compiler does not need. Examples are `(Object) item` when building breadcrumb `Pair`s, `(FilesFolderListVO)` on values already typed that way, and `(int)` on an integer division. They clutter the code and raise lint warnings. Remove them and leave behaviour unchanged.

In the breadcrumb update in `PhoneBaseDefectFragment`, each branch builds a raw `new Pair(name, (Object) item)` and adds it to `stepList`. The cast to `Object` does nothing there. The raw `Pair` constructor already takes `Object`, and the list element is typed `Pair<String, Object>`, so the plain `item` compiles to the same call. The same pattern appears in the adapters. There, `getData()` and `getLocationData()` results are cast to `FilesFolderListVO` before calls like `isMarkOffline` or `setCanRemoveOffline`. Probably those sections' lists are already declared with that element type, which makes the casts redundant. That needs a look, because if any list is raw or `Object`-typed, dropping the cast breaks compilation. In `PhoneLocationDefectListFragment`, `size() / 25` is already an int division, so `(int)` adds nothing.

I only strip the casts. I am not generifying `Pair` or touching the surrounding try/catch, to keep the change free of behaviour differences. The main check is that the project still compiles. A quick run of breadcrumb navigation, marking and unmarking locations offline, and paging should show identical results.